The analytics event properties class has renamed its mutable map from `params` to `values`. This listener still reads `event.properties.params` in both toggle-details handlers, so it no longer compiles. Switch it to the new name so the tournament toggle events keep sending the same action, label and status data.

In both click paths, the expand/collapse handler builds an analytics item from the holder. It creates a `CasinoTournamentsAnalytics.ToggleDetails` event and grabs the event's properties map through `params`. It then writes `event_action`, `event_label` and the tournament status keyed by `Keys.TOURNAMENT_STATUS.value` into that map. The properties type now exposes the map as `values`, so the old accessor no longer resolves.

The smallest fix is to change the accessor in both places and leave the rest alone. The local variable stays named `params`, so the assignments that follow need no edits. I am not adding a compatibility alias on the properties class, because that would leave two names for one map. The new `values` must still be a mutable map for the indexed assignments to compile; I should confirm that. A test should check that a toggle event carries `event_action`, `event_label` and the tournament status as before. Other callers of `properties.params` probably need the same update.